The download manager screen still uses the old presenter and download-listener method names, while the other list screens now share one reload entry point and the listener's callbacks have been renamed. The screen should keep refreshing its list and showing progress under the shared names.

Right now `refresh()` calls `presenter.reloadTasks()`, and the activity overrides `onDownloadCancel` and `onDownloadProgress`. The other refresh paths in the app are moving off their own `reload()`, `load()`, `refresh()` and `search()` calls onto `loadNextPage()`. At least one comment describes that call as reloading the list from its first page, so it is probably fine as a pull-to-refresh. The listener this activity implements is being renamed as well. Because both overrides carry `@Override`, the old names would stop compiling once the interface changes.

The fix is to follow the renames, not to add adapters or keep aliases. The method bodies stay as they are. `onComplete` still only calls `adapter.notifyDataSetChanged()`. The name suggests it now fires for more than a cancel, which a full redraw handles. `onProgress` still acts only on status 3, looking up the row view by `model.tag`.

Any other implementers of this listener probably need the same renames, and that still needs a look. Tests should check three things. `refresh()` reaches the presenter's load. A status-3 progress event updates the row whose tag matches. A completion event redraws the list.